PauseableTransport does not build because it names the battery and connectivity listener interfaces with a `$`-style name that does not resolve to their nested Listener types. Transports should implement the battery and connectivity listeners under their proper nested names, so the class compiles and keeps pausing and resuming on battery and network changes.

Right now the class imports BatteryState$Listener and ConnectivityState$Listener and lists those same names in its implements clause, next to TelephonyState$Listener and the two idle-state monitor listeners. For battery and connectivity, the callback interfaces probably live as nested Listener types inside BatteryState and ConnectivityState, so the `$` spelling is not valid Java source for them. I switch the implements clause to BatteryState.Listener and ConnectivityState.Listener, qualified through the outer classes already imported. That avoids ambiguity with other Listener types. The import lines for the nested types still need a look, since both bring in the same simple name.

I leave TelephonyState$Listener alone here. MusicService elsewhere is moving to that exact name for the telephony listener, so this class stays consistent with it, though how that type is declared still needs a look. The abstract class's callback method signatures should already match, but I need to check that every concrete transport subclass still compiles. A test should confirm that a transport registered with BatteryState and ConnectivityState receives their callbacks and pauses or resumes accordingly.